When a password-reset request from the forgot-password dialog fails, the user gets no feedback. A network error, or any status other than success or not-found, leaves the dialog open and silent. Such failures should show a request error. A reply that arrives after the dialog has been cancelled should be dropped quietly instead of acting on a dialog that is gone.

Right now doInBackground in LoginForgotFragment starts statusCode at -1. It stays -1 when the request throws an IOException. onPostExecute handles only CODE_RESPONSE_SUCCESS, which closes the form and shows a confirmation, and the not-found code, which parses the JSON error and shows its message through Toaster.showError. Every other value, -1 included, falls through the if/else-if chain with no branch. The user just sees the form sitting there. The fix is a final else that shows R.string.error_request_error. I want one catch-all branch rather than a list of specific codes, because the point is that anything unexpected, a thrown exception included, produces visible feedback.

Once that generic error exists there is a second problem. The task can now finish after the user cancels the dialog, and getActivity() would return null, so the toast call has nothing to show on. An isAdded() guard at the top of onPostExecute handles that. It also covers the success path, which dismisses the dialog. The comments in doInBackground and before the branches need updating to match. A test should check that an IOException or an unexpected status such as 500 shows the request error, and that a result arriving after the dialog is cancelled shows nothing.